The accepted-request screen labels a booking "Today" or "Tomorrow" whenever its day number matches today's or tomorrow's, whatever the month. A booking on the 10th two months from now is shown as "Today" when the device's date is the 10th of an earlier month. It should read "Today" or "Tomorrow" only on the actual calendar date, and otherwise show the month, day and weekday. Separately, opening the meal from this screen can crash when the reviewer or cook has an empty photo list instead of no list. In that case it should fall back as it does for a missing list.

The date label in RequestAccepted compares DateTime.now().getDayOfMonth(), and the same for now plus one day, against dayOfMonth, which is parsed from the booking's startDateTime. Only the day number is compared, so month and year are ignored and any booking on a matching day number in another month gets "Today" or "Tomorrow". Both the KOKi branch and the other branch repeat the same comparison, so both need the fix.

The simplest full-date comparison is to take the first ten characters of startDateTime, which the code already slices with substring(11, 16) for the time and so is a yyyy-MM-dd… string. I compare them with DateTime.now().toString("yyyy-MM-dd") and with the same for plusDays(1). I considered comparing the parsed date object with a LocalDate, but the string form matches how startDateTime is already read and avoids time-zone conversions of the parsed Date. The fallback text built from monthName, dayOfMonth and dayName stays unchanged. The plusDays(1) comparison also handles a booking on the 1st of next month when today is the last day of this month, which the day-number check only got right by accident.

In the meal-opening path, the code guards getProfilePhotos() for the review's reviewer and for the cook only against null before calling get(0). An empty list would throw, so each guard also needs an isEmpty check. The reviewer falls back to an empty "reviewerImage", and the cook extra is simply left out, as it already is for null.

A test should fix the clock with DateTimeUtils.setCurrentMillisFixed to one month before a booking on the 10th. It should do this both on that day and the day before, since those were the wrong "Today" and "Tomorrow" cases. It should then assert that the date view shows the month name, "10" and the weekday, and it must reset the clock afterwards. The empty-photo guards would ideally get a test that opens the meal with an empty photo list for the reviewer or cook.